The mesh class still uses end-of-line braces, and its fields holding OpenGL object names (the vertex array and the three buffers) read like ordinary values. Other renderer classes such as the texture and glyph classes are moving to braces on their own line, with GL handle fields set apart by an "m" prefix. The mesh should follow the same style so the renderer reads consistently and it is obvious which fields are GPU objects that must be freed in cleanup. Nothing about how meshes are built, drawn or released should change.

Right now the mesh constructor scans the positions for the largest x and y to get width and height. It records the index count, creates a vertex array and binds it, and uploads positions and uvs through the static attribute helper. Then it creates and fills an element buffer and unbinds the vertex array. draw binds the array and issues the indexed triangle draw, and cleanup deletes the three buffers and the array. Every brace sits at the end of its line, and the four GL handles are named vao, positionsVbo, uvsVbo and indicesVbo.

The need is purely stylistic. The texture class is getting the same treatment: its id field becomes mId while the BufferedImage keeps its plain name. So I rename only the GL handles to mVao, mPositionsVbo, mUvsVbo and mIndicesVbo. indexCount, width and height stay as they are, because they are plain data and not objects owned by the driver. Prefixing every field would blur the very distinction the prefix is meant to draw. The local vbo inside attribute stays too, since it is a temporary and not a member.

These fields are private, so the rename cannot reach other classes. PatientMesh extends Mesh but only passes arrays to the super constructor, and the text class only calls the constructor, draw, cleanup and the getters. getWidth, getHeight, draw and cleanup keep their names and signatures. The brace move on methods, the constructor, the width/height loop and the class itself is whitespace only. I have to be careful that every use is renamed together. That means the bind in the constructor and in draw, the element-buffer bind, and the array passed to glDeleteBuffers along with the glDeleteVertexArrays call. A missed reference would simply fail to compile, so the compiler catches it.

Since behaviour is meant to be identical, a test should confirm that nothing moved. It should check that a mesh built from the quad data reports the same width and height and draws the same triangles. It should also check that cleanup still deletes exactly the handles the constructor created. With a GL context available, comparing rendered output before and after is enough.